The helper classes wired into NewHotMoviewFragment carry generic "Showing…" names: ShowingTouchListener, ShowingActionClickListener, ShowingPullRefreshListener, ShowingItemClickListener, ShowingRetryClickListener, ShowingScrollListener, ShowingHandler, ShowingLoadMoreCallback and ShowingRefreshCallback. These names say nothing about which fragment owns them or what each one does. Sibling fragments such as the news and search-result screens have the same problem. I want these collaborators renamed so each name reflects its owning screen and its role, which makes the code easier to navigate and maintain. Behaviour of the hot-movie list should not change.

Today the fragment's bindListeners attaches a touch listener, a click listener on actionButton, a pull-to-refresh listener, an item click listener on the inner ListView, and a retry listener on secondaryButton. Each is a small class that takes the fragment as its only argument. The scroll listener, the Handler stored in clickHandler, and the callbacks passed to getWebHttpSevice().request for "showing" and "new_showing" requests follow the same pattern. The "Showing" prefix is ambiguous and some names don't match what the class does. For example, the action button's handler is really a city selection, and the retry button's handler is really a refresh. So I'm renaming each one with a NewHotMovie prefix and a role-based suffix: TouchBlocker, CityClickListener, PullListener, ItemClickListener, RefreshClickListener, ScrollListener, Handler, ShowingLoadCallback and ShowingCallback.

These helpers live in separate classes and call back into the fragment, so any fragment member they touch must be reachable from outside the class. I'm making showEmptyState package-private rather than private, because a renamed helper probably needs to call it. This is consistent with loadMoreShowings, which is already package-private and final. The same approach applies in NewFragment, where toggleUpVote loses private, and in the news adapter and MovieSeekResultFragment, whose helpers get renamed the same way. I could have folded the helpers back into anonymous inner classes. Keeping them as named top-level classes is a smaller, mechanical change and keeps the constructor shape of passing the fragment.

The renamed class files have to exist with matching constructors, and every other reference to the old names needs a search so nothing dangling remains. Request URLs, request keys and listener wiring stay the same. A test should confirm that pull-to-refresh, load-more, item click and the empty-state toggle still behave as before, and that the project compiles with no references to the old names.